Request codes passed to startActivityForResult and requestPermissions are bare integers such as 12 and 15 in the group-chat details screen, and others like 3, 9, 10, 17, 18, 19 and 20 elsewhere. The caller and its onActivityResult case have to agree by hand, and comments are the only guard. We want every request code named in one shared place, so a mismatch or collision can't slip in silently.

Today GroupChatDetailsActivity starts EditGroupActivity with 12 and the contact picker with 15. It then matches those same literals in onActivityResult. A comment there warns that the two "must stay in step", and the code itself does nothing to enforce that. The same numbers reappear elsewhere. CreateGroupWithMembersActivity uses 12 for EditGroupActivity, and PermissionsGroupActivity uses 15 for its picker. The chat media widgets use 17 for permission requests and 3, 19 and 20 for pickers. The profile and status rows use 10 and 9, and RecentCallDetailsActivity uses 18. Because the codes are scattered, nobody can see at a glance which values are taken.

I'll put named int constants on a single ActivitiesContract class in zentera.application, and replace each literal at both the start and the case sites. They have to be compile-time constants so they stay legal as switch labels. I'm choosing one shared holder over per-class private constants because the widgets and rows launch on behalf of a host activity whose onActivityResult must recognise the same value. Only the call-site names change, so every constant must keep its current value. A test should pin that down, asserting each constant equals the integer it replaces and that none of them collide.

Files outside zentera.application need the import. The profile constant is spelled EDIT_PRFILE_IMAGE_REQUEST_CODE, which is a typo, but the call sites must use that exact spelling. The old comments that quote numbers, like "Request code 12 pairs with…", will be stale after this and probably want rewording.